The first-join behaviour has no test. A newcomer's first join should be announced once to everyone online with a running number ("X ist neu auf Name.de (#n)"). A returning player must not be announced again, and the stored player count and registration flag must be kept. The events test header should also stop claiming the server-list job, which is now covered with maintenance.

The events test class says it covers jobs 24, 26 and 30. The server-list part (job 24) now sits with the maintenance, slots and MOTD tests, so this header should only name the first join and the tab list. The first join itself has no test yet. I can't assume the counter starts at zero, because other tests in the shared host probably add players first. So I read `Spieler` from data.yml before the run and check relative numbers: Alice gets before+1 and Bob gets before+2.

The edge case is a rejoin. I script join Alice, join Bob, quit Alice, join Alice, then count with `Collections.frequency` that Alice saw her announcement exactly once. Bob joins after Alice's announcement, so he must not have received it, but he should see his own. Finally I check that the counter ends at before+2, which means the rejoin did not bump it, and that `RegSpieler.<uuid>` is true for Alice.